The bus base activity, along with the flight list adapter, the bus day picker fragment, the flight payment screen and others, does not refer to the app's resources directly. It goes through a set of loose holder classes whose names say little about what they hold. This makes it hard to tell which layout, string, animation or style a screen uses. Lint and IDE navigation cannot link a call to its resource, and the holders can drift from the real resources. Every resource reference should point straight at the app's own generated resource identifiers, and screens should look and behave exactly as they do now.

Today `BaseBusActivity` gets every resource id through constants in `app.res.SnackbarIds` and in `app.res2` (`AttrIds`, `DrawableRes`, `ResourceIds`, `ResourceIds2`, `ResourceIdsK`, `ResourceIdsO`). The progress dialog message comes from `ResourceIds2.loadingMessage`. The loading dialog theme comes from `ResourceIdsO`, its layout from `ResourceIdsK`, its view ids from `ResourceIds`, and its GIF from `DrawableRes`. The exit and menu transitions come from `AttrIds`, and the snackbar text view from `SnackbarIds`. How these holders are grouped is unclear. `AttrIds` holds animation ids, not attributes, and the single-letter suffixes say nothing about the kind of resource behind them. A reader has to open each holder to learn what a call actually inflates or animates. The tooling cannot catch a constant that points at the wrong kind of resource.

The fix is to reference the application's `R` class directly: `R.string`, `R.style`, `R.layout`, `R.id`, `R.drawable` and `R.anim`. I considered keeping the holders and renaming them more clearly. That still leaves a second, hand-kept table beside the generated one, and the same lookup problem comes back. Using `R` removes the indirection, lets lint check resource types, and gives direct navigation to the XML. The other touched files import holder classes from the same packages, so I sweep them all the same way: `FlightListAdapter`, `BusDayPickerFragment` and `FlightPaymentActivity`, among others.

The part I need to be careful about is the mapping. Each holder constant has to become the exact resource it held before, not just one with a similar name. In this class that means string `loadingMessage` and style `loadingDialogTheme`. It means layout `loading_dialog` with ids `loadingProgress`, `loadingText` and `loadingGif`, and drawable `loading_gif`. It means animations `stay`, `slide_out`, `menu_enter` and `menu_exit`. I still need to check that each of these names exists in the resource folders under the same kind. A layout or drawable that was renamed at some point would fail at compile time. A wrong-but-existing id would only fail at runtime. The snackbar lookup needs the most attention. `R.id.snackbar_text` has to resolve to the text view inside the Material snackbar's own layout, and it probably does through the merged resource ids. If it does not, `findViewById` returns null and `setTypeface` throws.

The behaviour around these calls stays the same. `createLoadingDialog` still shows the GIF view and hides the plain progress bar. `closeActivity` still calls `finish`, then `overridePendingTransition`, then `BusSession.clearAll()`. Both menu-opening methods still start `MenuActivity` and apply the enter and exit animations right after `startActivity`. Only the ids passed into these calls change. The order of the calls does not.

Beyond this file, every other user of the holder classes needs the same treatment before the holders can be considered for removal. I still need to search the project for remaining references to `app.res` and `app.res2`. If nothing else uses the holders, they can probably be deleted in the same sweep so they cannot drift. If something outside the app module still relies on them, they stay for now.

For tests, an instrumented test should inflate the loading dialog. It should assert that `loadingProgress`, `loadingText` and `loadingGif` all resolve to non-null views, that the GIF view is visible and that the progress bar is gone. A second check should show a snackbar through the base activity and confirm that the text view is found and receives the bold typeface, which pins down the Material id. The transitions are hard to assert. At least I can confirm that closing the activity finishes it and leaves `BusSession` empty, and that opening the menu starts `MenuActivity` without a resource error.